The two click listeners on the bank account type bottom sheet have generic numbered names that don't say which row they handle. They should be named for the savings and checking rows, with what each tap reports left exactly as it is.

Right now the fragment attaches BankAccountTypeOption1Listener to savingsLayout and BankAccountTypeOption2Listener to checkingLayout. The first reports item 1 to the fragment's menuClickedListener and the second reports item 2. Each then dismisses the sheet, even when no listener is set. The behaviour is fine. The trouble is the names: a reader has to cross-check the layout ids to learn that "option 1" means savings. I'll rename them to BankAccountTypeSavingsListener and BankAccountTypeCheckingListener and update the two imports and the two setOnClickListener calls in the fragment.

The two classes are identical apart from the item number, so the one thing I must get right is that the savings name ends up reporting 1 and the checking name reports 2. The doc comment also has to match the number it sits on. Any other references to the old names probably need updating too, which still needs a look. A test should pin down three things: tapping savingsLayout reports 1 and dismisses, tapping checkingLayout reports 2 and dismisses, and a tap with a null listener still closes the sheet.